Cookies picked up by the app's resource loader are sent to every server it talks to, whatever host set them. After logging in, the session cookie and the ISAPI registration cookie go out with requests to unrelated hosts, and web link pages receive them too. Each cookie should go back only to the host that set it. This must still hold after logout, when the ISAPI cookie is kept. The login test should prove that a server on a different host name receives no Cookie header, and that the original host still gets its cookies.

Today updateCookies in HTTPResourceLoader parses the first cookie of each Set-Cookie value and adds it to the app's CookieStore with a null URI. Its own comment says this leaves the cookie tied to no host. Both request paths then check getCookies() and join the whole list into the Cookie header. So every request, to any host, carries every cookie. WebLinkFragment copies all of getCookies() into the web view's CookieManager for the page address. LoginManager's logout empties the store and re-adds the ISAPI-prefixed cookies with a null URI, which again leaves them unscoped.

The fix is to store each cookie under the URI of the connection that set it, taken from conn.getURL(). Reads then go through get(uri) for the request's URL, not getCookies(). I considered filtering getCookies() myself by matching each cookie's domain. That would duplicate what CookieStore.get already does with the URI association. Cookies without a Domain attribute would also be awkward, so I lean on the store.

Logout needs care. removeAll drops the URI associations, so before clearing I build a map from each cookie to the URI it was stored under, using getURIs() and get(uri). The kept ISAPI cookies are re-added under that host. HttpCookie equality is by name, domain and path, so a map keyed on the cookie should work. If the same cookie sits under two URIs, the last one wins, which is probably acceptable. In WebLinkFragment, a null mUri now means no cookies are copied at all, matching the old loop, which only set cookies when mUri was non-null.

The test should pin down host scoping. I start a throwaway HttpServer on an ephemeral port and fetch a page from it through a fresh HTTPResourceLoader. I record the Cookie header it receives, using String.valueOf so that a missing header reads "null". After login, 127.0.0.1 should receive VISORSESSION and localhost should receive nothing, even though both reach the same machine. That difference is what shows the cookies are bound by host name. After logout, 127.0.0.1 should still receive the ISAPIEPUSR cookie first, which proves the kept cookie was re-added under its host and not dropped or left unscoped.